The fast-select dialog in FastInfoResponseCallback wires its left and right buttons with bare integer resource ids. A reader can't tell which views these are, and they silently break if the resources are regenerated. The buttons should be referenced by their named resource ids instead, matching the other dialogs in the adapter package.

Right now the success path builds a dialog from optionView. It hands the same FastSelectClickListener to setLeftButton and setRightButton, passing the literals 2131034441 and 2131034490. The listener tells the two buttons apart by id. Sibling dialog code such as MainCityItemClickListener and ChallengeClickListener is being moved to R.id.confirm and R.id.exit for those same two numbers, so I'll use those names here. That needs an import of com.tencent.qixiongapp.R, which this file lacks.

The numbers only stay valid while the generated R class keeps assigning the same values, which is why named references are the right fix. Wrapping them in local constants would leave that dependency in place. FastSelectClickListener itself probably compares view ids against the same literals, so it still needs a look and may need the same switch to R.id names. Otherwise the resolved values could drift apart from the ones it checks. A test should show that tapping the confirm and exit buttons still reaches the listener's two distinct branches.